On the edit group screen, members who were removed still show up as already chosen when the contact picker is opened again, because the ids passed to it never shrink. Also, if loading the group's members fails, the screen stays open with nothing and no explanation. The picker should reflect only the current members, and a load failure should be reported to the user.

Today the tv_add_member click handler loops over listMemTemp and appends each member id to listIdTemp before the picker opens. Nothing ever clears listIdTemp, so every open stacks on top of the last. Ids of members deleted since then stay in it, and the picker treats them as current. Rather than tracking removals as they happen, I will null listIdTemp at the start of the handler so the list is rebuilt from listMemTemp each time. That keeps listMemTemp as the single source of truth. The loop probably creates the list when it is null, but I need to confirm that, or the picker could receive null when there are no members. I will also fix the field comment, which currently describes the accumulating behaviour.

The member-load callback's onError is empty. I will show the toast "客户群成员加载失败" and call finish(), because an edit screen with no members loaded is not useful. A test should open the picker, remove a member, reopen it, and check that the removed id is no longer passed. It should also check that a failed load shows the toast and closes the activity.